The data bean classes, FrozenBean among them, write every getter as `return this.field;`, while the rest of the codebase normally returns the bare field name. The inconsistency is noise when reading and diffing these classes. The getters should follow the plain style, with behaviour unchanged, so the beans look uniform and are easier to maintain.

Right now every getter in FrozenBean qualifies its field with `this`. That covers getResult on the outer class and getTitle, getAmount, getGmtCreate, getBankIcon, getActionUrl and getStatus on the nested ResultBean. None of these getters takes a parameter or declares a local variable, so nothing shadows the field. The qualifier does nothing and just differs from the style we want.

I'm dropping the `this.` prefix in the getters and leaving the setters alone. The setters take a parameter with the same name as the field, so their `this` is needed to tell the two apart. Field declarations, types and method signatures stay the same, so JSON mapping and callers are unaffected. The same cleanup applies across the sibling beans (MessageDetailList, ServiceApplyListBean, RechargeDetailBean, MessageBean, RechargeListBean) and probably others, so I'll make them all consistent together. This is purely cosmetic, so I don't need a new test. Compiling, plus any existing round-trip parsing of these beans, is enough to confirm the getters still return the same values.